MenuRemoteHandler reports bootloader status through a static helper on DisneyBootstrapXlet whose only job is to forward to the xlet's private notify method. That extra indirection is awkward. The handler should report each status to the xlet it holds directly, and the redundant static helper should go away, with the reported statuses unchanged.

Right now every status report in MenuRemoteHandler goes through DisneyBootstrapXlet.sendBootloaderState(xlet, state). That static method just calls bootstrapXlet.notifyBootloaderState(state). The helper probably exists because notifyBootloaderState is private, so it gives the handler a way in. The cost is a second name for the same operation and an odd static-with-instance-argument shape. The cleaner fix is to widen notifyBootloaderState from private to protected and have the handler call xlet.notifyBootloaderState directly. The handler already reaches into the xlet, for example through xlet.updateSession, so a direct call fits. Protected still gives package access, and that is all a package-level sibling class needs. Making it public would expose more than necessary.

Every call site needs converting: NOT_CONNECTED, VFS_UPDATE_COMPLETE, PREPARING_FAILED_EXCEPTION and BOOTLOADER_STOPPED. After that, sendBootloaderState gets deleted. Other callers of the static helper still need a look so nothing breaks. Behaviour must not change, including the existing null-listener check inside notifyBootloaderState. A test should confirm that each handler path still delivers the same status value to the registered listener.